The VIP page's JavaScript bridge sometimes fails. When a native result comes back with a single quote, a backslash or a line break in it, the script run in the WebView is malformed. The page's callback then never receives the value. Results of any content should reach the page exactly as produced.

In VipActivity, the H5CallBack passed to VipJSInterface builds a script string for evaluateJavascript. It wraps `result` in single quotes and calls `methodName` with it. Nothing escapes the value. A quote breaks the string literal, and backslashes or newlines are reinterpreted or end it early, so the callback either gets a different string or the script does not parse. The data here is probably enciphered text whose alphabet I should not rely on. Hand-escaping only the quote would leave backslashes and control characters broken. So I want a real JS string literal: JSONObject.quote produces a double-quoted, fully escaped literal that JavaScript parses back to the original string. Android already ships org.json, so no dependency is needed.

The MyGamesTest check currently takes the text between the first and last single quotes. That no longer holds. The test needs to take what sits inside the parentheses, parse it as a JSON string to unescape it, and only then decrypt it and compare the token and realmid. A useful extra test would feed a result containing a quote and a backslash and confirm it round-trips unchanged.